The planning-jobs test suite covers drawn-area planning, renaming, deletion and undo, but it has no check for the manual waypoint flow. That flow is: open the manual waypoint editor from the planning screen, set a precise position and camera pitch, save, return to planning, choose the liftoff point again, and confirm. A regression in that round trip could ship unnoticed. I want an end-to-end test showing that the waypoint appears in the planning list, and that the stored mission keeps the chosen catalog id, the expected number of waypoints, and the entered height and camera pitch.

The existing test class drives the signed-in app through a drawn area using helpers like planOnDrawnArea, shown, tapMap, click, await and saved. It asserts on view-model state instead of pixels. The last existing test checks undo of a deletion and a rename through a names() list. Nothing yet exercises the manual waypoints handler that hangs off the mission computation handler, so the path from the planning screen into the manual waypoint page and back is untested.

I'll add one test that plans on the "manual-precise-positions" area. It waits until getManualWaypointItems has a value, so the handler is ready, then calls onAddNewManualWaypointClick. On the new screen I take ManageManualWaypointViewModelImpl from the shown ManageManualWaypointFragment. I set x 10, y 5, z 20 and pitch -45 through its axis and pitch handlers, let the main thread go idle, and save. Calling the view models directly matches how the rest of the class works and avoids typing into number fields.

After saving, the planning screen comes back and asks for the liftoff again. So I fetch a fresh PlanningViewModelImpl rather than reusing the old reference, since the fragment is probably recreated. Then I wait for State.LIFTOFF_CHOOSER, tap the map at 0, 150 and confirm. The manual waypoint list should then hold exactly one item.

For the stored mission, I check the catalog id together with a waypoint count of 3. I think the extra two come from liftoff and landing-type points, but I need to confirm that against the mission builder before fixing the number. I pick out the single REGULAR waypoint and check that its z is 20.0 and its first orientation's gimbal pitch is -45.0. That pins down that height and camera angle survive the round trip. I add the two new imports and no production code changes.